Two write methods in the profile details DAO acquire a compiled SQLite statement and never close it, so every call can leak native statement resources. Each statement should be released once its transaction ends, whatever the outcome, without changing what the methods write or the exceptions they throw.

Right now two methods in ProfileDetailsDaoImpl obtain a SupportSQLiteStatement as _stmt, run it inside a transaction, mark the transaction successful, and in the finally block only call database.endTransaction(). Nothing closes _stmt, so the compiled statement lingers until garbage collection. The fix is to close it in the same finally block, after endTransaction, so it is released on both success and failure. SupportSQLiteStatement.close() declares IOException because the interface extends Closeable. Letting that propagate would change the method signatures, and in a finally block it could hide the original exception.

So I'll add a small private static helper that calls close() and ignores the IOException, and call it from both finally blocks. This also needs the java.io.IOException import. I'm not switching to try-with-resources, because the existing try/finally already exists and wrapping it again adds nesting for no gain. A test should check that the statement is closed after both a normal write and one that throws partway through.